In the follow-up filter screen, the multi-select helper takes a parameter named `multiSelectedItems1`. That name is confusing because the dialog callback inside the same method receives a `multiSelectedItems` list. The parameter should get a clear, distinct name so the method is easier to read and maintain, and its behaviour should not change.

Right now `showMultiSelectionList` clears the checked state on every item and then opens a `MultiSelectItemListDialog`, passing it the `multiSelectedItems1` parameter. The callback `OnDoneButton` inside that method receives its own list, `multiSelectedItems`. The two names differ by a single trailing digit, so it is easy to mix up the incoming preselected list with the list the dialog returns. That is a readability trap. Nothing is functionally broken. Renaming the parameter to `selectedItems` says what it is, the items already chosen, and keeps it clearly apart from the callback argument.

The rename only touches the method signature and the one place the parameter is passed into the dialog constructor. Because it is private and positional, callers probably need no edits, though I'll check the body for any other use of the old name. A naming pass on a local array in another activity comes along with this. No new tests are needed beyond confirming that the file compiles and the filter dialog behaves as before.